The accompaniment score component's listeners no longer match the comment-right and judge-comment callback contracts they implement, so the component does not build. It should conform again, so that comment-right requests still reach the reporter service and judge results still go back to the original caller. A missing score should not cause a crash.

AccompanyScoreListener currently overrides onReport from CommentRightCallback. The callback contract now expects showCommentRight with the same parameters, so I rename the override and leave the body as it is. The SwordSwitches guard and the SwordProxy short-circuit stay the same. The body passes score, which is a nullable String, straight to ReporterListener.report. That call now appears to need a non-null String, and I should confirm this against the service. I could force it with !!, but then any caller that passes null would crash. I could also make the override's parameter non-null, but the override has to keep the nullable signature that the interface declares. Passing score.orEmpty() keeps the forward going and turns a missing score into an empty string. I still need to check that the reporter treats an empty score sensibly.

AccompanyJudgeCallback overrides onJudgeFinish with a nullable TrackCommentRsp. JudgeCommentListener probably declares it non-null now, so I drop the question mark. The proxy argument array and the forwarding to the wrapped JudgeListener can stay as they are.

Tests should check three things. A null score reaches report as an empty string. The JudgeListener passed in is wrapped and gets the judge result. When the proxy reports that it handled the call, nothing is forwarded.